The SuperWebview view wrapper has picked up noise that makes it harder to read and review: casts that add nothing, locals that are assigned and immediately returned or passed on once, and imports that no longer serve any purpose. None of this changes what the class does, but it clutters the startup, loading and back-press paths where people look most often when debugging. Please tidy these spots so the code reads directly, keeping every behaviour exactly as it is today, including update-handler registration, page loading without extra headers, and back-key handling.

The class does several things in a roundabout way. During startup it fetches the host activity into a local `sact` and returns it, then registers `uh` with the core instance through an explicit `(UpdateHandler)` cast. `isWebviewNull` stores `getCurAPIView()` in `client` only to compare it with null, the root-view setup builds `params` from `LayoutFactory.create()` just to hand it to `setLayoutParams`, `loadUrl` passes `(HeaderMap) null` as the headers argument, and the back-press handler keeps `handled` only to return it. Each of these is a single-use temporary or a cast the compiler does not need, and the `UpdateHandler` and `HeaderMap` imports exist only to support those casts.

I plan to fold each temporary into its one use and drop the casts, then remove the two imports that become unused. I am choosing this over, say, adding explanatory comments or renaming the locals, because the locals carry no information beyond the expression they hold, and the nearby comments about which activity the handler keeps and the view starting paused already explain the intent; those comments stay where they are.

Two of these need a check before I trust them. Dropping the cast on `registerUpdateHandler(uh)` is only valid if `uh` is already statically typed as something assignable to what `registerUpdateHandler` accepts; it is probably declared as a subtype, which would make the cast a plain upcast, but I need to confirm, and since the import goes away, nothing else in the file may refer to `UpdateHandler` by its simple name. Passing a bare `null` to `loadUrl` is only unambiguous if the host type has no other two-argument `loadUrl` overload whose second parameter is a reference type; otherwise the call stops compiling or binds to a different overload. I also need to make sure `HeaderMap` is not used anywhere else in this file before removing its import. The `Activity` return type in the startup callback is unchanged, so whatever import supports it stays.

Behaviourally nothing should move: the same activity is returned, the same handler is registered before `startup()`, the view still gets the factory layout params and starts paused, a null-headers load still happens only when `makeRealUrlAndSuperViewIfNeeded` yields a non-null URL, and back-press still returns `superView.onBackPressed()`. A test should pin that down: `isWebviewNull` tracks the current API view, `loadUrl` reaches the view with null headers, and the back-press result mirrors the inner view's answer.